EventPoster still uses the old import path for PreferenceStore and an old name for handing work to the SDK's background executor, so it no longer matches the consolidated utilities. It needs to build against the single PreferenceStore location and the unified TaskExecutor entry point, keeping the same ordering of background work.

EventPoster imports PreferenceStore from the core.preference package and, after SessionManager.initialize(context), calls TaskExecutor.post to queue the next step. PreferenceStore and TaskExecutor are being consolidated. The sibling files now import PreferenceStore from settings.preference, replacing core.preference and settings.storage. The new TaskExecutor exposes execute for background work and runOnUiThread for the main thread, backed by one single-thread executor. The old names, post here and executeInBackground and postToMainThread elsewhere, probably no longer exist, so this file would not compile as it is.

The fix is to point the import at settings.preference and use TaskExecutor.execute. I'm not adding a wrapper that keeps post alive, because the other callers are being moved to the single name as well. Because execute goes through a single thread, work still runs in the order it was handed in. That matters here, since a nested task is queued after session initialization. Any remaining callers of the old names still need a check. A test should confirm the posted runnable runs after SessionManager.initialize completes.